Several names in the call-handling service mislead anyone reading it. The recall timeout parameter in `dial` and `startRecallTimer` is called a number of seconds, but the value is used as a delay that is most likely in milliseconds. The call-duration text builder is named `timer`, which reads like the service's actual timer objects. The remote-camera callback's parameter has the same name as its enum type, so the comparison looks like it reads the parameter rather than the constant. I want these names to say what the values are, with no change in behaviour.

Today `dial` and `startRecallTimer` take an `int timeoutSec`. In `startRecallTimer`, that value is passed straight as the delay argument of what is probably `recallTimer.schedule(...)`. A `java.util.Timer` delay is in milliseconds, so the name is wrong. The next person to set the timeout could pass something like 30 and get a recall that fires almost at once. `dial` probably passes its own `timeoutSec` on to `startRecallTimer`, so its parameter needs the same fix. I am renaming both to `timeoutMs` and not converting seconds to milliseconds inside the method. Converting would change what every caller means by the number, and I want a pure rename. The callers' values still need a check to confirm they are already in milliseconds.

In the once-per-second duration task, the local `StringBuffer timer` holds the formatted "hh:mm:ss" text. The name clashes in spirit with the `Timer` instances around it, such as `recallTimer` and the call-time timer. I am renaming it `durationText`. The broadcast extra key "timer" on `ACTION_CALL_TIME` must stay exactly as it is, because receivers read that string. Only the Java local changes. The zero-padding and the hour-only-when-nonzero logic stay untouched.

`onRemoteCameraMode(UCSCameraType UCSCameraType)` names its parameter the same as its type. Inside the method, `UCSCameraType.REMOTECAMERA` then goes through the variable, which Java accepts for a static member but which is confusing to read. Renaming the parameter to `type` makes the right-hand side clearly the enum constant and the left-hand side clearly the argument. The comparison and the broadcast of state 10 on `ACTION_NETWORK_STATE` keep their meaning.

None of these renames touch method signatures as callers see them, since parameter names are not part of the signature. The `@Override` on the camera callback still matches its interface. Nothing outside this class needs to change. There is no behaviour to test beyond what exists. Still, a check that the duration broadcast still carries the "timer" extra in the same format is worth having. So is a check that the recall timer fires after the intended millisecond delay. These confirm that the refactor stayed a refactor.